The generated Endless row classes, including the one for B30S09 sid5, wrap every access to a row attribute in an explicit cast to Attr before calling setExpr, setEndlessParent, setDecimals or setObserver. The casts appear to add nothing, and they make these long setup blocks harder to read and review. I want the row-attribute setup in these classes written without the redundant casts, consistently across all the Endless classes. Every attribute must still get exactly the same expression, endless parent, decimals and observers, so behaviour stays identical.

The setup method in this class configures the row attributes attr[173] through attr[187]. It gives each one an expression, points it at its endless parent (Endless)formRoot.node[172], sets decimals on attr[182] and attr[184], and installs observer arrays on attr[178], attr[180], attr[184] and attr[186]. Every one of these calls starts with ((Attr) attr[N]). The same method already uses attr elements without a cast in other places: it passes attr[187] and attr[182] into EndlessInfo, puts attr[191] directly into an AttrRef array, and wraps attr[178], attr[186] and attr[184] in VariableAttr. So the element type of attr probably already carries these setters, and the casts only add noise.

The simplest fix is to drop the cast and call attr[N].setExpr(...) and the other setters directly. I could pull each attribute into a local variable, or add a helper that sets expression and parent together. Either would change the shape of the file more than needed, and the sibling Endless classes would stop looking alike. Plain removal keeps each line's meaning and keeps the column layout people are used to scanning. I am not touching the (Endless) cast on formRoot.node[172]. That is a different array, and I have not checked its element type, so that cast stays. The ((Attr) subNode[...]) casts in the sibling classes also stay.

The first thing I must check before committing is the declared type of the attr array. If its element type lacked setDecimals, setObserver or setRestriction, the uncast calls would fail to compile. That failure would be loud, not silent, but I still want to confirm it first. The subtler risk is overload resolution. In one sibling class, setObserver(((Attr) attr[437])) becomes setObserver(attr[437]). If setObserver had separate overloads for an Attr argument and for some other reference type, changing the static type of the argument could pick a different method. I need to look at the setObserver overloads and make sure the static type of an attr element is already Attr or something that resolves the same way. The same applies to setExpr, which here takes an int literal, ValueNothing.valueNothing, Integer.MAX_VALUE, ExprIf and VariableAttr. Those arguments do not change, and the receiver type only matters if it is narrower than Attr.

The ExprIf on attr[182] spans many lines. I only touch its first token, so the ExprAndBool, ExprSum and ExprForall nesting and the AttrRefWithIndex and AttrRefWithSelection references must come through byte-for-byte. The explanatory comment above it stays as it is.

The same change has to go across the other Endless classes that use this pattern, for example sid4 Endless6 with attr[137] to attr[153], and B1123 sid13 and sid14 with their setRestriction and setObserver calls. Whatever emits these classes probably needs the same edit, so that regenerating them does not bring the casts back. That still needs a look.

Compiling the project is the main check. Beyond that, a test should build this Endless and confirm the state is unchanged. attr[182] and attr[184] should still report decimals 0. Each configured attribute's endless parent should be formRoot.node[172]. The observer lists of attr[178], attr[180], attr[184] and attr[186] should hold the same entries in the same order. For attr[1371] in the sibling class, the observer should still be attr[437].